Pressing Back on the cloud search screen (CludSearchActivity) drops the user into the old BookShelfActivity. The search is opened from the new tabbed shelf screen, so Back should return there. Otherwise users land on a screen they never came from.

Today onKeyDown in CludSearchActivity catches KEYCODE_BACK, starts BookShelfActivity and finishes. The search page is now opened from the keyboard search action in the tabbed shelf screen, LocalAndCloudBookActivity, which holds the audio-book and e-book pages. Sending Back to BookShelfActivity is stale. I point the explicit intent at LocalAndCloudBookActivity and keep the start-then-finish pattern. The close icon's onClick only calls finish() and never starts the shelf. Its comment names the activity that Back starts, so I update that comment to match.

One simpler option is to drop the explicit intent and just finish, since the shelf is probably already under us in the stack. Starting a new instance could stack a second shelf screen. That would be a behaviour change beyond retargeting, though, so I only switch the destination. Other references to BookShelfActivity still need a look. A test should check that Back starts LocalAndCloudBookActivity and finishes the search activity.